The layer popup calls Glide and RecyclerView through short, unclear names such as `p4.g_2`, `com.bumptech.glide.c_2`, `l4.c_2`, `viewHolder.s()` and `adapter.A(...)`. These names make the code hard to read. They probably also fail to compile against the libraries' public API.

The popup should keep the same behaviour:

- a center-cropped layer background with rounded corners,
- uncached loading when a bitmap is passed in,
- first-frame extraction for GIF drawables,
- drag-to-reorder of layers.

It should do all of this through the libraries' documented names, so the popup can be built, read and maintained. The same clean-up is happening across the editor's other fragments.

Here is what the popup does now. When it needs a bitmap from a drawable, it returns the bitmap of a `BitmapDrawable` directly. For a drawable of type `l4.c_2`, it takes a bitmap from `e()` and, if that is non-null, draws it through a `Canvas` into a 0–200 `Rect`. `setupLayers` computes `radius` as 5 dp via `BitmapUtils.dpToPx` and builds request options with `p4.g_2.x0().p0(...)`, combining `h4.i_2` and `h4.t(radius)`. It then loads either `imageUri` or the supplied bitmap into `layerBackground`. In the bitmap branch it passes `a4.c_2.b` and `m0(true)`. The drag callback reads positions with `s()` and notifies the adapter with `A(dragFrom, dragTo)`.

The problem is purely naming. From how each call is used, I read the mapping as follows:

- `l4.c_2` with `e()` is `GifDrawable.getFirstFrame()`.
- `x0()` is `centerCropTransform()`.
- `p0` is `transform`, and `y3.c_2` is `MultiTransformation`.
- `h4.i_2` is `CenterCrop`, and `h4.t` is `RoundedCorners`.
- `c_2.t(activity)` is `Glide.with`; `s` and `r` are the two `load` overloads.
- `c()` is `centerCrop()`.
- `h(a4.c_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `m0(true)` is `skipMemoryCache(true)`.
- `a` is `apply`, and `G0` is `into`.
- On the RecyclerView side, `s()` is `getAdapterPosition()` and `A` is `notifyItemMoved`.

I'll write fully qualified names where the file lacks imports, so the meaning is explicit at each call.

I'm keeping this a one-for-one renaming and not tidying anything. For example, `centerCrop()` is applied both in the options and on the builder, and I could collapse that. RecyclerView also has newer position accessors I could switch to. Either change could quietly alter behaviour or get mixed up with the naming work. The goal is that the background, caching and reordering behave exactly as before. The `dragFrom`/`dragTo` swap loops and the `return true` stay untouched.

I need to preserve three behaviours through the rename:

- The bitmap branch must still skip both the disk and memory caches. The passed-in bitmap can change between openings, and a cached result would show a stale background.
- The null check after `getFirstFrame()` must stay, because a GIF may not have a first frame ready.
- Any other drawable type still leaves `bitmap` as null going into the code that follows, which I'm not changing here.

The same renaming applies in other files: lifecycle overrides become `onDestroyView`, `onResume` and `onCreate`, and helpers become `getActivity`, `getArguments` and `getResources`. `CategoryCutoutFragment`, `LayoutPageFragment`, `BackgroundFragment` and `CategoryDualExposureFragment` all move the same way. I should check that `PageAdapter` and the cutout adapters accept a typed `RequestBuilder`.

For testing, the first bar is that the project compiles. Beyond that, a test should confirm:

- dragging a layer from one position to another reorders `layers` correctly and calls `notifyItemMoved` with those two positions;
- the background loads center-cropped with rounded corners for both the URI and bitmap paths;
- a GIF drawable yields its first frame.